Several Robolectric job tests each carry their own copy of the same small helpers. One drains the application's started-service queue looking for a given service class. One picks the newest shown dialog's window. One searches a view tree for a view of some type. The copies have drifted slightly. The tests should share one definition of each so they behave the same everywhere and stay short to read.

In DownPictureServiceJobTest, the launch helper loops over getNextStartedService on the shadow application. It returns the first intent whose component class is DownPictureService and drops any others it passes. Later, after following the splash, a second loop asserts that no started service is a DownPictureService. That second loop does the same scan with the condition turned into an assertion.

LoginServiceJobTest and ErrorScreensJobTest need the same scan for LoginService and NetService. Some ErrorScreensJobTest spots take the next started service blindly, which breaks if another service was started first. So I'll put one scanner into the shared Screens helper, taking a Service class and returning the matching intent or null. This test then calls it in both places. The "none started again" check becomes assertNull on its result, which keeps the same meaning: the queue is drained, and nothing matching turns up.

This also makes the shadowOf import unused here, and an assertNull import is needed. The lastDialog and find-by-type helpers move into Screens too, so ErrorScreensJobTest, SplashJobsTest and ChatFaceViewAlumniTest can drop their private copies and any imports left unused.

One thing to note: the scanner consumes the queue. A second call only sees services queued after the ones the first call took.